On the generic detail page, the home screen's bottom navigation bar cannot be kept in step with the page's own hidden state, so it can linger or vanish at the wrong moments. Separately, the home skeleton loader needs a one-time "first app image download" flag on the home activity that it can read and clear once it appears. Both are needed so the home and detail screens behave consistently.

HomeActivity today has no way for a Compose screen to reach the main screen's bottom navigation. GenericDetailContent keeps a hidden state and receives the HomeActivity, so the simplest route is a small activity method that looks up the fragment tagged "main_fragment" and, if it is a MainV2Fragment, sets its navigationMenu to GONE or VISIBLE. I use a safe cast and safe calls rather than exposing the fragment, so when the main screen is not attached, or its menu is null, nothing happens and nothing crashes. This keeps screens free of fragment-manager knowledge. I still need to check that "main_fragment" is the tag the main fragment is actually added under and that navigationMenu is accessible.

HomeScreen2SkeletonLoadingBox reads and clears isFirstDownloadAppImage on the activity, and its call now goes through a nullable activity, so the activity needs that property. I make it a nullable Boolean starting at null; the skeleton clears only an exact true, so null stays null. A test should pin that hiding and showing toggle visibility only when the main fragment is present.